Several callers of the account manager (the live room screens, the web page bridge, the lounge entry and the handling of the server's "session no longer valid" code 998) expect account operations that the manager does not offer under the names they use. Those callers cannot build today. They need a forced logout with no listener, a gem balance update next to the existing coin update, a refetch of the user's property info from a web request, a login gate for the lounge, and an auto-login flag on the session request. All should reuse existing behaviour.

The manager already has the behaviour these callers want, only not under their names. `logout(logoutFrom, listener)` calls `requestLogout`, which takes a nullable `LogoutListener`. `updateCoinAmount` backs `updateWalletCoin`, and `updateGemAmount` exists for gems but has no public wrapper. `requestUserRewards(map, source)` fetches the property data. `startLoginIfNeeded(context, refer)` is the login gate, and it already sits behind `checkAndGoLogin`, `checkLoginAndRedirect` and the other aliases. So I'll add thin forwarders next to the existing ones. I won't touch the underlying logic or move the callers onto the older names, because the other call sites use the new names.

The forced logout passes "force" as the source and a null listener. This works because the listener is already optional. I'll document that the local account is cleared either way. I haven't traced `requestLogout` to the end, so that claim still needs a check. The web bridge's refresh sends its attribute map as `map` and its refer string as `source`. The lounge gate returns what `startLoginIfNeeded` returns, which should be true when the user is logged out and the login page opens instead. That is the same meaning the sibling aliases have.

On the session request that takes `extra`, `needLogReport` and `needToast`, I'll add `isAutoLogin` with a default of false. I'll place it before the trailing `callback`, so trailing-lambda calls and existing named arguments still compile. How the flag should change the request is a separate question, and for now this only lets callers pass it. Tests should check four things: the forced logout reaches `requestLogout` with "force" and no listener; the gem wrapper reaches `updateGemAmount` with uid and amount unchanged; the user-info refresh forwards the map and refer unchanged; and the lounge gate matches `checkAndGoLogin` in both the logged-in and logged-out states.